On the pay screen, tapping a bottom entrance whose configured string is not a valid intent URI crashes the app. The parse happens outside the existing error handling, so a bad server-provided value brings the whole screen down. A malformed entrance should be treated the same way as a launch that fails, so users keep using the pay page instead of hitting a crash.

When an entrance is clicked, the handler reports the click, then calls Intent.parseUri on entrance.i, clears the selector and masks off the read, write, persistable and prefix URI grant flags. All of that runs before the try block that wraps the launch switched on the m value. So a URISyntaxException from parseUri escapes the handler, while problems during startActivity, sendBroadcast or startService are already caught. I could add a separate try around the parse, or validate the string up front. But the existing catch already covers launch failure, and a malformed URI is the same failure from the user's point of view. Moving the parse and the flag clearing inside that try is the smallest change that gives both cases one path.

Whether that catch actually matches URISyntaxException still needs a look. If it only names specific runtime exceptions, the parse would still escape. The sanitising of the selector and grant flags must stay exactly as it is, just moved. The click report runs before the parse and is unaffected. A test should feed a malformed entrance string and check that there is no crash and the failure handling runs. It should also confirm that a valid URI still launches with the selector cleared and the grant flags removed.